FilePickerHolder's static property table refers to reflection names that the project does not define: Reflection.factory, KotlinClass, KClassReference with getJavaClass, and NoReceiver.INSTANCE. The class therefore cannot compile. It should build against the Kotlin runtime's real reflection types and keep the same filePickerIntent property entry.

Today the static block takes a factory from Reflection.factory and gets a KotlinClass from classOf(FilePickerHolder.class). It casts that to KClassReference and calls getJavaClass, and it passes NoReceiver.INSTANCE as the receiver when it builds the PropertyGetter for filePickerIntent. None of these names resolve to the Kotlin runtime. The fix is to use Kotlin's own API: KClass as the class type, ClassReference.getJClass() for the Java class, and CallableReference.NO_RECEIVER as a plain Object. I keep the project's factory name as Registry.factory, which hands each call on to kotlin.jvm.internal.Reflection. I do not call Reflection directly, because that way the other holders can share one access point.

The flags expression and the single-element PROPERTIES array stay as they are. LocationPreferences and the coroutine lambdas that used Continuation2 already make the same move onto real kotlin types. PropertyGetter's constructor still needs checking to confirm it accepts an Object receiver. A test should load the class and check that PROPERTIES[0] is named filePickerIntent.